The upgrade/install flow in DialogHelper often never answers the caller, or answers twice. If the activity captured when the handler was created has been collected, every handler message is silently dropped, so no 20504/20505 response or status is sent. Cancelling a running download sends a cancel and then a failure response. A second failed install start throws out of the method, and a missing FileProvider URI fails without a reply. Each request should get exactly one correct response, and a cancelled download should be reported as a cancel. Leaked resources on failure paths should also be closed.

The root of the silent failures is the handler. mHandler is a field initializer, so it is built before the constructor runs and holds a weak reference to whatever ActivityLifeCallBack returned at that moment. handleMessage returns as soon as that reference is null. Sending responses and reporting status has nothing to do with that activity, so once it is collected, DOWNLOAD_FAIL, GET_INFO_FAIL, DOWNLOAD_CANCEL and the rest vanish and the caller waits forever. I'll keep handling the message, log the null case with MspLog.b, and let the dialog work rely on the helper's own activity. I still need to check every case in the switch for uses of the local activity that would now meet a null, because skipping the return exposes them.

The double response on cancel comes from the progress dialog's cancel button. With a known URL it calls DownloadManager.get().cancel(url), which later fires onDownloadFailed. That posts DOWNLOAD_FAIL, which sends 20504. Then, unconditionally, the button also posts DOWNLOAD_CANCEL, which sends 20505. The caller gets two answers, and one of them is wrong. I could suppress the failure callback for cancels, but DOWNLOAD_FAIL already receives the error code and already sends the response and reports status. So it is simpler to let it pick 20505 when the code is DownloadManager.DOWNLOAD_CANCEL and 20504 otherwise. Then only the branch with no URL, where no download and so no callback exists, posts DOWNLOAD_CANCEL itself. The comments on the cancel case and the onDownloadFailed callback have to say this.

In the install path, the catch around startActivity retries with a rebuilt URI. If the retry throws, the exception escapes and the stat and status lines after it never run. I'll wrap the retry in its own try. On failure it logs, sends 20504, reports 20504, calls finish with code 5, resets setAppDownGuideStatus to -1 and returns. That matches how other install failures are reported.

The method that builds the FileProvider URI only logs when it succeeds. When the URI is null it says nothing, and the caller in the retry path just returns. I'll make the null branch reset the guide status, send 20504 and call finish. The caller's early return is then no longer silent. I should check the other callers of this method, since they may already report a failure themselves, and a second response there would bring back the problem I'm fixing.

Two leaks are worth closing while I'm here. When fetching version info fails and GET_INFO_FAIL is posted, the network response is never closed, so I'll close it when it is non-null before finish. In scanProviderPaths the XmlResourceParser is declared inside the try and never closed. I'll hoist the declaration and close it in a finally block so that it is released even when the parsing throws.

Tests should pin down the response count and code per path. Cancelling with a URL must yield exactly one 20505 and no 20504. Cancelling without a URL must yield one 20505. A genuine download error must still yield 20504. With the handler's activity cleared, a DOWNLOAD_FAIL message must still send its response. A startActivity that throws twice must produce 20504 and reset the guide status to -1.